The Mgmt_Permit_Joining response decoder reads its status byte through the XBee AT command status enum. That enum describes AT command results, not ZigBee Device Profile status codes, so a permit-joining response shows the wrong status or none at all. The decoded status should be interpreted against the ZDP status table, so callers can tell whether the coordinator actually accepted the permit-join request.

Right now MgmtPermitJoiningResponse.decode reads the sequence number as an unsigned byte. It then passes the next byte to ATCommandResponse.EStatus.get. A comment there even admits the status is mapped with the AT command enum rather than a ZDP-specific table. The field, the getter and the setter all use ATCommandResponse.EStatus, so the wrong type shows up in the public API too. The AT status values come from the XBee local command layer. The ZDP status codes are a separate numbering, so any ZDP value outside the few small codes that happen to overlap gets mislabelled or lost.

I'll point the field, the accessors and decode at ZdpStatus.EZdpStatus and resolve the byte with its lookup method. I won't add a local translation table in this class. Other ZDP responses probably need the same mapping, and a shared enum keeps it in one place. Changing the accessor types breaks any caller that holds an ATCommandResponse.EStatus from getStatus. I need to find those callers and update them. The stale import and the misleading comment go too.

I'm passing the raw signed byte to lookup. Status codes at 0x80 and above arrive negative, so lookup must handle that or the call needs masking. I need to check what lookup returns for an unknown code. A related fix elsewhere in the set masks endpoint bytes with 0xFF in ActiveEndPointsResponse for the same signedness reason. A test should decode a frame with status 0x00 and one with a high ZDP error code, such as a not-supported value. It should assert the expected EZdpStatus constants and the unchanged sequence number.